The filter binding classes, starting with the domestic flight filter, call and override their binding base class through bare single-letter methods: a, c, d, e and h. One letter, a, even covers three unrelated operations depending on its argument. Anyone reading or fixing the flag and listener logic has to guess which lifecycle step each call is. The bindings should use descriptive names for root tagging, invalidation, pending-binding checks, rebind requests, executing bindings, property notification and child binding execution. Behaviour must stay exactly the same.

Today the constructor tags the root with a(root), creates the indexed click listeners, and then calls d(). The d override replaces mDirtyFlags with a plain 0x4 rather than OR-ing it, calls toolbar.d() and then h(). The e override reports pending work if mDirtyFlags is non-zero or toolbar.e() is true. The setter ORs in 0x2, calls a(10) and super.h(). The c override copies and clears the flags under the lock, attaches the click listeners when the 0x4 bit is set, and ends with a(toolbar). The trouble is that a means tagging the root, notifying property 10 and executing the child binding, depending only on the argument type. That makes the code hard to check.

I am mapping each call to its descriptive name. a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, and a(toolbar) becomes executeBindingsOn. d becomes invalidateAll, e becomes hasPendingBindings, h becomes requestRebind and c becomes executeBindings. Because these are overrides, the base class and the included toolbar binding must expose the same names. Otherwise the @Override annotations stop compiling. That needs a look across the project. The bus filter, hotel search and flight search bindings take the same renames, and the hotel and flight search bindings also rename their included-layouts type and mapBindings. I am changing names only, with no logic change. The ordering rule stays: invalidateAll runs only after every listener field is assigned.

A test should pin down the behaviour that must not move. After construction the first executeBindings pass attaches all listeners, because invalidateAll leaves only 0x4 set. invalidateAll also invalidates the toolbar. hasPendingBindings is true while either this binding or the toolbar has dirty flags. The setter sets 0x2, notifies property 10 and does not re-attach listeners.